The web history list does not update the same way in every case. Visiting a page, deleting one entry and clearing everything each refresh the list on their own, so the panel can end up looking different from what the normal history load would show. After any of these actions, the panel should show exactly what that load shows for the stored records.

Right now the history adapter is updated in three separate ways. Clearing all records just calls webHistoryAdapter.setNewData(emptyList()). Saving a visited page reads getAllDataNoFlow(RECORD) on the single executor and hands that list to setNewData on the main thread. Deleting one item does the same read on Dispatchers.IO. getHistoryData() is already the fragment's normal way to fill the history view. Whatever else it does beyond setting adapter data, such as empty-state handling or ordering, is skipped by these three paths. So I'll have all three call getHistoryData() once the database write is done, and stop the separate reads.

One thing to check: each call now runs on the main thread. I need to confirm that getHistoryData() does its query off the main thread, or at least that Room allows it in that context. Otherwise the executor and IO paths would move the read onto the main thread. The write must still finish before the reload, so the call stays after insertEntity, deleteList and the clear-all delete.

A test should cover three cases. Clearing all leaves the history list empty and shows "已清除所有历史记录". Loading a page adds its record. Deleting one item leaves the remaining records in the list.